Guide rendering reuses whatever row and details templates it read first. If a later row names a different details template, or another guide page in the same run uses its own template after a guide has already been built, the output is still rendered from the first template. Details lines with more columns than the configured maximum should stop being split once that limit is reached. Loading content from a map archive also leaves the archive file open. Each row and page should render from its own template, and archive handles should not be left open.

The html guide keeps its templates in the static vGuideTemplate and vDetailsTemplate. It reloads them only when they are null or empty, so the first file read is the one every later caller gets. When a second row points at another details template, such as a row that sets GuideDetailsTemplate, it silently gets the first row's table. A results page with its own template, built after CreateGuide, also picks up the guide's template. Clearing the cache on every call would fix this but would re-read the file for every row. Instead I will record which file each cache came from, in a pair of static strings, and reload when guideRowTemplateFileName or detailsTemplateFileName differs from it. The equals call is made on the requested name, which I expect is non-null at that point. On a first load the cached name is null, so the reload happens anyway.

In the details parsing, the StringTokenizer loop runs while there are tokens, even though the body only acts while j <= numdetailcols. It keeps pulling tokens past the last column it will use. I will add the bound to the loop condition so the loop ends there. I will keep the inner check as it is.

In the map-archive loader the ZipFile is a local inside the try and is never closed. I will move the declaration out of the try and close it in a finally block, ignoring any IOException from close. I still need to check that the stream handed back does not depend on the archive staying open after that.

The test should give two rows different details templates and check that the second row's table comes from its own file. It should use detail lines with more columns than the column limit. It should also build a guide before an offline search whose results page has its own template, and check that the results page uses that template.